The game SDK class reports ad events to the H5/JS side and loads ads using bare integers. State 0–4 means load success, load failed, clicked, closed or reward. Type 1, 2, 5 or 7 means banner, interstitial, reward video or fullscreen video. A trailing 2 marks the ad as coming from the game component. Readers have to memorise these codes, and a swapped argument is easy to miss. I want every one of these call sites to read by meaning, and the values sent to JS and the ad managers must stay exactly the same. I also want the unclear temporary list name in the home-data parsing renamed.

Today every ad callback in this class passes plain numbers. The reward-video listener calls dispatchAdCallback with a state of 0, 1, 2, 3 or 4 and a type of 5. The fullscreen listeners use type 7, the interstitial branch uses type 2 and the banner uses type 1. The closing argument to showInsertAD, loadAndShowFullScreenAD, loadBannerAD and the reward and fullscreen loaders is a bare 2. closeBannerAD calls notifyJsAdState with 3 and 1. None of this is wrong at runtime, but the meaning of each number lives only in people's heads and in a few comments. Because state and type are both ints, a call like dispatchAdCallback(..., 2, 2) gives no hint which argument is which.

HXADConfig already holds named constants for these concepts. The sibling H5 bridge and the home activity, fragment and web activity are moving to them in the same pass. So the right move here is to use HXADConfig.AD_STATE (LOAD_SUCCESS, LOAD_FAILED, CLICKED, CLOSED, REWARD), HXADConfig.AD_TYPE (BANNER, INTERSTITIAL, REWARD_VIDEO, FULLSCREEN_VIDEO) and HXADConfig.AD_COMPONENT.COMPONENT_GAME. I won't define a second set of constants inside this class. Local constants would repeat the shared ones and could drift from them, and the other callers read ad types from the same shared place. An enum would be tidier, but the dispatch methods and the manager APIs take ints. Switching to an enum would change their signatures and the values crossing into JS, and that is out of scope.

I have to keep each mapping exact. For reward video the old codes are 2 clicked, 3 closed, 4 reward, 0 success and 1 failed, all with type 5. Fullscreen and interstitial follow the same state numbering with 7 and 2, and the banner uses 1. The native ad constructor gets only its trailing component argument replaced. Its other literal 5 and the false flag have no clear named counterpart that I'm sure of, so I leave them as they are rather than guess. The preload-after-close behaviour and the early return in the interstitial branch stay untouched. The comment in closeBannerAD still talks about "state 3". That number remains true, so the comment can stay, though it now reads slightly out of step with the code.

In the game-home parsing loop, listTMP holds the games of one section and gets assigned to hotSearchList, exitGameList or newGameList depending on location. Renaming it to games makes that clear. The location comparisons with 1 through 4 stay numeric here, since I have no confirmed constants for them.

The other callers of getAdPosAndType and the ad constructors are being updated alongside, and the web activity and game-list fragment need the HXADConfig import. I should check that this class can already see HXADConfig. I also need to check that the HXGameSDK.AD_POS values other files now reference exist with the same numbers they replace, 2 for the list insert and 3 for opening a game.

A test should pin the wire values. For each ad type and callback, such as a reward-video reward, a fullscreen close or an interstitial click, the JS side should receive exactly the same state and type pair as before. The manager calls should still receive the game component value 2. A simple assertion that the HXADConfig constants equal the old literals would guard the whole refactor against a mistyped constant.